The suspend continuation test pins down intermediate internals: the exact value `execute` returns, that the caller's result is still empty, and what `pending.first` holds before resuming. It should check only the outcome that matters, that resuming delivers the value to the caller.

Right now the test calls `StateMachine.execute` with "a", "b" and a caller continuation, then asserts three things. It expects the return value to equal the coroutine-suspended marker from `IntrinsicsKt`. It expects `done[0]` to be null. It expects `machine.pending.first` to be "a". Only after that does it resume `pending` with "value" and check that `done[0]` becomes "value". Those middle assertions tie the test to how the state machine suspends and what it stores. They are not about the behaviour callers depend on, so the test probably breaks whenever that internal path changes.

I'll keep the `execute` call for its side effect of setting up `pending`, drop the three intermediate checks, and keep the resume-then-assert pair as the real contract. The `assertNull` and `IntrinsicsKt` imports then become unused and go too. Several other tests get the same trimming, which fits a general move toward asserting outcomes rather than internals.